In the chat screen, messages I send (text, pictures, voice, articles and examination cards) don't reliably show up in the conversation as soon as I send them, so the thread looks like nothing happened. Each sent message should appear once, at the bottom, straight away.

For the examination-card event, ChatActivity builds the message and then calls adapter.setPendingMessage(message) twice in a row. That duplicated call looks like a slip where an insertion into the list was meant. As it stands, nothing puts the card into the adapter's items, so setSelectLast probably scrolls to an older message. ChatBaseActivity has the same problem on the picture, text, audio and article paths: each uses setPendingMessage where the message should be appended. I'll keep one setPendingMessage in the examine case and make the second call adapter.addItem. On the other paths I'll use addItem instead of setPendingMessage. I won't add a separate refresh step.

Messages still go to sedMsg as the same object, or to the uploader by their sendId, after being added, so later status changes (such as is7NError on pictures) apply to the visible row. The ChatLastDbManager lookup in the name and VIP events also needs to use findChatLast instead of queryChatLast. A test should check that each send grows the adapter by exactly one and that the new message is the last item.